Switching to page view with Change view draws the page far larger than 100 %, so its text runs past the edges of the screen and its lines are taller than in the flowing view. The page should appear at the same scale as the flowing view, with its text inside the view. Separately, the spell-check suggestions box can squeeze the "Add" label so it wraps or is cut off, or push "Ignore" outside the window. Both labels should read whole on one row, side by side, inside the window. Tests should hold both in place.

When the page control switches to page layout, LayoutTask builds the page layout view and, unless the zoom helper's factor is the special 500.0F value, passes that factor straight to setZoom. That factor is probably on a different scale from the one setZoom expects, with ZoomController.getMaxZoom() as the reference point. So the page comes up scaled far past 100 %. That fits what users see: text past the right edge, and a first line taller than in the flowing view. I will divide the factor by ZoomController.getMaxZoom() before handing it over and leave the 500.0F branch, which sets a horizontal offset instead, as it is. Changing setZoom itself would touch every other caller, so normalising at this one call site is the smaller change.

To pin this down I want a test that does not depend on knowing the zoom numbers. It renders the page control into a bitmap and scans for dark pixels: opaque, with red, green and blue all low. It records the leftmost and rightmost ink columns and the height of the first run of dark rows. On the tablet landscape configuration, the test opens sample.docx and measures the flowing view. Then it taps Change view and requires the ink to start after column 0 and end before the last column. It also requires the first line's height to match the flowing view within one pixel. The height check is what ties the result to "100 %", not just "fits somehow".

The fix breaks assumptions in existing tests. The paragraph-toolbar test taps at a fixed 40,40 after entering page view. At the corrected scale that point may no longer be on text, so I will find where "First" is drawn and tap just inside it. The sideways drag-and-fling test relied on the oversized page being wider than a tablet screen. At 100 % the page probably fits the tablet, so the test moves to the default phone configuration. There Change view is reached through the options menu rather than the action bar. On the phone I cannot assume the first column starts off-screen, so the test first drags left by 150 to hide "Apples" and then drags back by 150 to show it. I will double-tap "Second" there and check that the selection's first position reads " :2 - 0" and that its caret x matches where the word is drawn. That confirms that hit testing and drawing agree after a horizontal scroll. A fling left by 40 must then take the column off again.

The suggestions box has a separate cause. In SuggestionToolbar, the bottom row holds Add and Ignore, each with MATCH_PARENT width and weight 0.5. With MATCH_PARENT inside a horizontal LinearLayout, each child first claims the whole row. The weights then share out a negative remainder, so a label's measured width has little to do with its text. A longer Add label can end up wrapped, or Ignore can be pushed out. Making both WRAP_CONTENT with the same 0.5 weight gives each its own label width plus half of whatever room is left, and the divider stays between them.

The spell-check test already checks that Add lies within the window's height. I will extend it to check that the Add label has one line and is at least as wide as the paint's measureText of its text. It must also check that Ignore's left edge is at or after Add's right edge and that Ignore's right edge is within the decor view's width. Looking Ignore up by its string inside spellchecker_suggestions keeps the check independent of view ids inside the floating toolbar.